The OTP send, OTP resend and verify-user handlers in the COVID pass search screen parse server JSON through a helper named `rs3`. The name says nothing about what it is, which makes the response handling hard to read and review. The class should be referred to as Gson, the JSON library it is meant to be, so readers can see at a glance what does the parsing. Parsing results and the existing success, failure and error paths must stay exactly as they are.

Today each of the three post-execute handlers builds a new `rs3` and calls `i(result, SomeResponse.class)` to turn the raw server string into a `SendOtpResponse`, `ResendOtpResponse` or `VerfiyCovidUserResponse`. The name `rs3` is unclear, and the only import of it sits among other app classes, so nothing tells a reader that this is the JSON deserialiser. I want the code to name it as `com.google.gson.Gson`. This is purely about naming. The parsing behaviour must not change.

I am keeping the call shape the same: a fresh instance per call and the same `i(result, Class)` method. I am not switching to a shared instance or a different method name as part of this. That keeps the edit a pure rename at each call site, so the null check on the verify response, the null-and-status check on the resend response, and the status comparison on the send response all behave as before. I am also not touching the surrounding try/catch paths. Because the method is still called `i`, the `Gson` type this import resolves to has to expose that method. Other files need the matching rename, so I will check that the project supplies it and that no other reference to `rs3` is left.

A test should feed each handler's parse step a success JSON body and check that the status comes back as "success". It should also cover a malformed body and a body that parses to null, and confirm these still reach the same catch or null branch as before, with the same messages.